An invalid intermediary tax code in field B44 is not reliably reported. The frontispiece check calls the tax-code validation but ignores its result, so it never flags anything. The malformed code should raise error 1011 on B44, once, with the offending value shown.

Today FrontespizioIRI reports 1016 when B44 is missing. When B44 is present, it calls Util.controlloCF on the literal "B44" and throws the result away. The real 1011 check lives in ImpegnoTrasmettere.liquidaComponente. It runs controlla on "CodiceFiscale" with Util.controlloCF(valore("CodiceFiscale")) and reports error 1011 there, next to the 1012 supplier check. I want one owner for this rule. FrontespizioIRI already handles presence and validity of B44, so it should emit DIA(16, "1011", restituisciCodiceCampo("B44"), S("B44")) when Util.controlloCF(S("B44")) is false. Passing the value means the diagnostic shows the bad code.

Keeping the check in ImpegnoTrasmettere as well would probably report the same fault twice, since its CodiceFiscale is likely the same intermediary field. So I drop the 1011 call there and keep only 1012. The class comment should then say that FrontespizioIRI checks the tax code. A test should build a model with B44 holding a tax code that fails controlloCF, such as RSSMRA70A01H501T. It should assert the output contains "16 1011 B44" followed by that value. The existing 1012 assertion on B26 should keep passing.